When the feedback button in the audio room's top bar is tapped, the feedback screen is opened with a bare integer `1` as its source. Readers can't tell what that number means, and it can silently drift from the values the feedback screen expects. The source should be a readable, named value.

In `RoomTopDelegate`'s click handler, the `common_action_btn1` case reports "usr/click/feedback/voice" and then calls `JumpManager.gotoFeedbackFragment(getActivity(), 1)`. The `1` is a magic number that tells the feedback screen where the user came from. Nothing at the call site says that `1` means the audio room. The same cleanup is happening elsewhere: report jumps take `ReportFragment.FROM.CHANNEL` instead of `0`, and `addFriend` takes `FriendsModule.From.IDCARD` or `ENDPAGE` instead of raw ints. So I'll pass the named source the feedback screen exposes, `FeedbackFragment.FROM.AUDIO_ROOM`, and import `FeedbackFragment`.

I'm keeping the source value owned by the destination screen rather than adding a local constant in this delegate, which would only duplicate the mapping. The main thing to check is that `AUDIO_ROOM` carries the same value as the old `1`. I also need to look at whether `gotoFeedbackFragment`'s signature still accepts it as-is. A test should confirm the feedback screen receives the audio-room source from this button.